The main screen's toolbar does not reliably show the name of the section that is open. When a section is picked from the drawer, or the screen opens on a saved section, the toolbar can show the wrong text instead of titles like "All Phoree List" or "Contact Us". The toolbar should always show the section on screen so readers know where they are.

The method that switches sections takes an id from 0 to 5. For each id it stores the id under "FRAGMENT" in the shared preferences, swaps the matching fragment into R.id.fragment, and writes the title straight onto the toolbar field with toolbar.setTitle. Any other id does nothing, and that does not change. My guess is that the toolbar is installed as the support action bar. In that case the action bar owns the title, and the activity's own title is probably pushed into it during the lifecycle. A title written directly onto the Toolbar view can then be overwritten. It also depends on the toolbar field already being assigned when the method runs, which still needs a look.

I will call the activity's own setTitle instead. That updates the activity's title and, through onTitleChanged, the action bar's title, so the two stay in step. I could use getSupportActionBar().setTitle, but that returns null if no action bar is installed. Activity.setTitle works either way. The six title strings stay the same. Tests should check that each id shows its fragment and the matching toolbar title. They should also check the drawer path: clicking a row, waiting 250 ms, and then finding the stored id, the right fragment and that section's title.